The bubble-pie quadrant chart builder no longer compiles against the updated charts library. Its `SingleChart.ChartActionListener` overrides of `onLegendDataChange` and `onEntryAdded` declare parameter types that no longer match the listener's signatures. The legend type it uses, `LegendData`, is also no longer what the legend view expects. The builder needs to match the library's current listener contract while behaving as before: legend updates still reach the legend view, and in detail view with tooltips, added entries are still passed to the shared entry-added handling.

In `BubblePieQuadrantChartUIBuilder`, the anonymous chart action listener overrides `onLegendDataChange` with `ArrayList<LegendData>` and `onEntryAdded` with `ArrayList<Entry>?` and `MutableList<DataSet>?`. The library now declares these callbacks with star-projected, nullable lists, so the `override` keyword fails. The other chart builders have the same mismatch, each with its own guessed element types, so I'll use the same fix everywhere for consistency.

I'll change the parameters to `ArrayList<*>?` and `MutableList<*>?`. Then I'll cast at the call sites. The legend list goes to `List<LegendEntry>?` for `legend.loadLegendData`. The entries go to `List<Entry>?` for `ZChartsUtils.onEntryAdded`. The `dataSetList` stays star-typed, which presumably that helper accepts; I still need to check its signature. The casts are unchecked, so I'll scope `@Suppress("UNCHECKED_CAST")` to each statement rather than the whole class.

The `LegendData` import goes away and `LegendEntry` comes in. I could avoid casts by mapping or filtering elements with `filterIsInstance`. But that would silently drop mismatched items and allocate new lists, and the library already hands us lists of the right runtime type. Nullability now flows through: a null legend list is passed straight to `loadLegendData`, which is probably fine given its nullable parameter, but worth confirming. The `hasToolTip` and `DETAIL_VIEW` guard stays the same. A test should confirm that a legend change repopulates the legend view, and that entry additions in detail view with tooltips still reach `ZChartsUtils.onEntryAdded` with the same entries.